The bar detail screen's code is hard to read because of its local names. The field holding the loaded bar data is called `bgd`. That abbreviation doesn't match its type, `BarDetail`, and it is easy to confuse with other "bg" names in the app. The views in the activity list use the misspelling "actiity". I want clearer, correctly spelled names here, in line with similar cleanups in the other adapters and activities. This should be a pure readability change: the screen, its buttons and its network calls must behave exactly as before, and no resource IDs or layouts should change.

The activity keeps a private field `bgd` of type `BarDetail`. It fills this field in the response handler when the request returns code "200", by parsing `base.getContent()` with `JSON.parseObject`. After that, most of the screen reads `bgd.getBar()`: the logo, name, people count, style, address and notice text, plus the two map click listeners that pass latitude and longitude to `BarLocationAct`. The `onClick` switch also reads it for the shopping button, the release-game and sign-up intents (bar_id and bar_name extras) and the dial intent. The name gives no hint of what it holds, so I am renaming it to `barDetail`, which matches the type and reads naturally next to calls like `getBar()` and `getBar_image_list()`.

Nothing is broken at runtime. The issue is purely legibility. The same kind of cleanup is happening in sibling classes: `bgb` becomes `game` in the game chooser, `ls` becomes `listener` in the game adapter, `tv_distence` is fixed, and `iv_actiity_img` is corrected in the activity detail screen. Keeping this file consistent with those makes sense.

Inside the activity-list loop, the local views are named `iv_actiity_img`, `tv_actiity_name`, `tv_actiity_time` and `tv_actiity_detail`. I am correcting them to "activity". These are plain locals scoped to one loop body, so the rename cannot leak anywhere. The resource IDs they look up, such as `R.id.bar_detail_activity_icon`, are already spelled correctly and stay as they are.

I am deliberately not touching anything that crosses the file boundary. Intent extra keys ("bar_id", "bar_name", "Latitude", "Longitude", "flag") stay the same because the receiving activities read them by string. Layout IDs stay the same too. I am also leaving the `BarDetail` accessors like `getBar_image_list` alone. Renaming those would ripple into the model class and possibly into the JSON field mapping fastjson relies on, which is a riskier change than this one. The field is private, so no other class can reference `bgd`, and renaming it is fully local. I should still grep the file for any stray `bgd` I might miss, for example in the anonymous `OnClickListener` classes. Those capture the field through the outer instance, so they must pick up the new name as well.

I need to watch out for shadowing. There must be no existing local or parameter called `barDetail` in the scopes involved, or the field reference would silently bind to the wrong thing. The nested listeners declare a local `info` and never `barDetail`, so the field reference resolves correctly. Null behaviour is unchanged. If a button is tapped before the response arrives, `barDetail.getBar()` throws just as `bgd.getBar()` would. That is existing behaviour, outside the scope of a rename, and worth noting separately rather than mixing into this change.

The compiler is the main check: any missed occurrence fails the build. Beyond that, a quick manual pass over the screen should confirm that data still populates. The images should load, the text fields should fill, and the notice should hide when it is empty or a single space. Tapping the name or address should still open the location screen with coordinates. The sign-up, release and contact buttons should still carry the right extras and phone number. The activity list should render its items with image, title, formatted time and the "活动详情：" prefix.